The portfolio PDF download has two faults. When several session cookies exist, only the last one reaches the request, so the server may not recognise the session and the download fails. When a connection error occurs, the error callback fires and later the success/failure path may fire too, giving conflicting results. Send all cookies, and report an error only once.

In the background work, the loop over CookieStore2.cookies assigns to ck on each pass instead of appending, so each cookie overwrites the previous one. Only the last cookie plus ";" is sent. Any session that depends on more than one cookie then looks unauthenticated and the PDF request fails. The fix is to concatenate with +=. The result keeps a trailing ";", which the existing format already had for a single cookie. An empty list still yields an empty string.

Separately, the connection-error branch sets failed, shows a toast and calls callback.onError(""). After that, onPostExecute can still run and call onSuccess or the failure path, so the caller gets a second, contradictory notification. I'll add an errorSent field, set it right after onError, and have onPostExecute return early, after clearing inProgress, when it is set. Checking failed instead is probably too broad, because it may be set elsewhere.

Tests should check that a multi-cookie store yields every cookie in the header, and that after a connection error the callback fires exactly once.